Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and stop at a wall-clock deadline. The copies drift in timeout and shape. I want one shared wait used everywhere, starting with MovableInkActivityTest, so the loops stay consistent and the tests stay short.

In MovableInkActivityTest, after setting up the activity I spin while the activity is not finishing and a 10-second deadline has not passed. Each step sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop I assert isFinishing and check nextStartedActivity. The same loop shape appears in the fragment, view-model and navigation tests, usually with a 5-second limit. I'm moving all of them to a shared waitUntil helper in the test support code. It defaults to 5 seconds, sleeps 20 ms and idles the looper per step, and returns whether the condition held.

This test needs the longer wait, so I pass 10 explicitly. The default would silently shorten it. I keep the assertTrue(activity.isFinishing) after the wait rather than relying on the return value, so a timeout still fails with a clear assertion. The Looper import is no longer needed here. shadowOf stays imported because the test still uses shadowOf(activity).